ChinaPayOrderResp.toJson writes each value raw between quotes. A response description that contains a quote, backslash or newline therefore produces invalid JSON, and the signed message built from it cannot be parsed. The converted orderAmount is also wrong for large values: going through float loses precision, so a 12-digit amount in fen such as "000123456789" does not come back as "1234567.89". A getter that fails, such as getOrderAmount on a non-numeric amount, silently drops its key. The JSON should always be valid, amounts should be exact, and failures should surface instead of hiding. The same fix belongs in RespMerchantOrder and ChinaPayOrderReq.

Right now getOrderAmount does Float.parseFloat(orderAmount)/100 for 12-character values and Float.parseFloat for other lengths, then calls String.valueOf. A float holds about seven significant digits, so "000123456789" comes out rounded and probably in exponent form, nowhere near "1234567.89". toJson walks the getters by reflection and builds "key":"value" by concatenation, so any quote or control character in a value breaks the output. Its catch block swallows every exception and leaves value null, and a null value drops the key.

For the amount I'll parse with BigDecimal and use movePointLeft(2) for the fen case, which is exact. To keep the documented format ("100" gives "100.0"), I'll strip trailing zeros, force the scale to at least 1 and use toPlainString so no exponent appears. This goes in a small helper shared by both branches. One edge case: for a value like "1E3", stripTrailingZeros gives a negative scale, and Math.max(1, scale) then brings it back to 1. For escaping I'll use JSON.toJSONString on each value, since fastjson is already a dependency. That is simpler than writing my own escaper, and it still quotes plain strings the same way. In the catch block I'll rethrow as RuntimeException. A non-numeric amount will then fail the call, which beats a signed message that quietly lacks orderAmount. I also need to fix the toJson comment, which still says getters that throw are skipped.

RespMerchantOrder.toJson and ChinaPayOrderReq.toJson build their JSON the same way and need the same escaping. RespMerchantOrder also needs the rethrow. Tests should round-trip a respDesc containing quotes and a newline through signing and verifying, check that a 12-digit orderAmount comes back as "1234567.89", and check that a request customerInfo with quotes and backslashes survives parsing.